The cipher classes in this package have names that do not describe what they do, which makes the encryption code misleading to read. The class called PKCS1Encoding performs the raw RSA operation and applies no PKCS#1 padding. BlockPadding is plain PKCS#7 padding. The parameter and exception types use a private vocabulary (Payload, BytesValue, ByteSlice, PaddingException) that does not match the Bouncy Castle library the package already builds on. The types should be renamed to the names Bouncy Castle uses for the same roles. The Encryptor must keep producing exactly the same output.

Encryptor builds its RSA block with PKCS1Encoding. That class's own comment says it does the raw RSA operation, using the CRT parameters where the key provides them. It pads the AES plaintext with BlockPadding, whose pad writes the byte block.length - offset into the tail, which is PKCS#7. It keys CBCBlockCipher with a ByteSlice wrapping a BytesValue. Anyone reading Encryptor would assume PKCS#1 padding is applied, and it is not. I want every name to say what the class does. I am borrowing Bouncy Castle's vocabulary because AESBlockCipher already wraps AESEngine from that library.

I am renaming the types rather than adding aliases, because aliases would leave two names for each concept. The interfaces move to CipherParameters, the parameter holders become KeyParameter and ParametersWithIV, and the exceptions become Bouncy Castle's InvalidCipherTextException and the package's own DataLengthException. Because unpad now throws InvalidCipherTextException, the catch in the decrypt path has to change with it, or it no longer compiles. Encryptor needs the import for that.

RSAEngine.processBlock now declares InvalidCipherTextException. I still need to check how the encrypt method handles or declares that. The new KeyParameter clashes with Bouncy Castle's class of the same name, so AESBlockCipher has to qualify the library one fully. Other callers of the old names probably exist elsewhere and need updating too.

Behaviour should not move at all. A test should check that encrypt and decrypt round-trip as before. It should check that corrupt padding still makes decrypt return null. It should also check that the RSA block and ciphertext for a fixed key, IV and data match what the code produces today.